Several adapters and the ad banner code fetch image views with an odd double cast, first to Object and then to DLImageView. It clutters the code and obscures the type intent. The image view lookups should read as plain casts, with row and banner behaviour unchanged.

In GroupAdapter's view-holder setup, mapImage is assigned by casting the findViewById result to Object and then to DLImageView. The view is then passed straight into DLAsyncImageViewProxy. Since DLImageView is inflated from a layout, it is probably a View subclass, so a direct cast from findViewById's View result is legal. The Object hop adds nothing at runtime: the same checked cast to DLImageView happens, and a wrong view in R.id.img_map would still fail the same way. The sensible fix is a single plain cast, which matches the neighbouring TextView, RelativeLayout and ImageView lookups. I am not switching to an uncast generic findViewById because that depends on the compile SDK and would break the file's style.

The same pattern sits in DiscountAdapter and AdBannerManager, so I am cleaning those alongside. That includes a few redundant locals and casts there, such as the (View) on bannerView. If DLImageView were not a View subtype, the direct cast would stop compiling, so the build itself confirms the cleanup. A test should only confirm there is no behaviour change: an inflated group row yields a non-null mapImage with its proxy built.